The about-screen loader that fetches a page, picks out the elements with class "xg1aie" and writes their text as the app version is built on opaque single-letter helpers: `b()`, `X7.b_2.c`, `d8.f_2`, `d8.d_2`, `X7.b_2.j`, plus a cast to `b8.k_2`. Nobody can tell what these calls do, which makes the version display hard to maintain or debug. It should do exactly the same work, but in readable, typed HTML-parsing terms that maintainers recognise.

Today `AboutAppImageLoader` takes a document from `s7.z_2.K()` via `b()`, checks the class name "xg1aie" with `X7.b_2.c`, builds a matcher with `d8.f_2("xg1aie", 2, 0)`, creates an empty collection with `d8.d_2()`, and walks the document with `X7.b_2.j`, using a visitor from `C3.k_2(19, ...)` that fills the collection. Each match is then cast to `b8.k_2` and shown on the main thread. These helpers have the shape of jsoup's API: a not-empty check, a class evaluator, an `Elements` list, and a `NodeTraversor` walk. So I will call jsoup directly: `get()`, `Validate.notEmpty`, `Evaluator.Class`, `Elements()` and `NodeTraversor.traverse`. Because `Elements` holds typed `Element` values, the cast goes away. I will also keep `C3.k_2` as the visitor, since its meaning is unclear and rewriting it is a separate step.

`showElement` and `VersionTextUpdater` have to take `Element` instead of `b8.k_2`. The updater has to read `text()` where it now reads `L()`. I still need to confirm that `L()` really is the text accessor and that `s7.z_2.K().get()` returns the same document that `b()` did. The `try`/`catch` stays unchanged, so a failure still stops the loop and leaves any version already shown in place. A test should feed in HTML with zero, one and several `xg1aie` elements. With one element, it should check that the version text becomes the `app_version_text` string plus a space plus the element's text. With several, each one overwrites the last.